The bottle detail screen talks to the backend over plain HTTP. Loading details, throwing a bottle back, sharing, recording a click and filing a complaint all send the bottle id and the user's stored key without transport encryption. The same holds for many other screens: picking and throwing bottles, city lists, ads, feedback, profile saving and points. Every backend call in the app should go over HTTPS to the same endpoints, with the same parameters and behaviour, so user data is encrypted in transit and requests are not refused by platforms that restrict cleartext traffic.

In BottleDetailPresenter each action builds an HttpParams with bottle_id and a "key", which details, throw_back and bottleShare read from PreferencesUtils. The complaint also adds content. Each then calls OkGoRequest.post with a full URL literal that starts with "http://". There are five such calls: details, throw_back, bottleShare, bottle_click and complain. The only thing wrong is the scheme. Paths, parameters and the StringCallback handling are fine, and I want to leave them exactly as they are.

The repeated host in these literals suggests pulling a shared base-URL constant out and building the URLs from it. I'm not doing that here. The presenters that need the same fix do not agree on a host: some use a bottle-api host, some an app-server host, and others different ones again. One constant would not map cleanly, and merging hosts is a separate decision with its own risk. Changing "http://" to "https://" in place keeps the change mechanical and easy to review. The assumption is that each server serves the same paths over HTTPS with a certificate the client accepts. Whether OkGo's client setup does anything special with certificates still needs a look, and any cleartext allowance in the network config could probably be tightened afterwards.

This isn't confined to one file. GetBottlePresenter, MessagePresenter, ReleasePhotoActivity, VocalPresenter, HomeHotFragment, TicketPresenter, CityManagerPresenter, FeedBackPresenter, StudentDataPresenter and MessageFragment all hard-code http URLs the same way. I need to search the whole project for remaining "http://" literals so none are missed. A useful test would capture the request OkGoRequest.post sends for each BottleDetailPresenter action. It would assert that the scheme is https and that the path and parameters (bottle_id, key, content) are unchanged. A simple source check that no "http://" API literals remain would catch regressions across the other screens.